Asking whether an unused cost category is associated with anything goes wrong. A category that no budget, budget change or transfer uses should be reported as not associated, so that users can delete it. Today that check does not return false for it.

In SINGLE_RESULT mode, SecurableEntityManagerImpl turns any Long or Integer result into a BigDecimal. It does this because a native query on Oracle reads NUMBER as BigDecimal, while H2 returns counts as Long, and callers should see a single type. But a JPQL count is always a Long. The cost-category association check runs JPQL counts, probably casting or comparing them as Long, so the blanket conversion breaks it. The fix that fits is to convert only when the query is not a JPQL call query, which I can find by unwrapping the query to DatabaseQuery and checking isJPQLCallQuery. Native results keep their normalisation. Converting back in each caller would spread the same workaround around the code.

I still need to check the other callers that use SINGLE_RESULT with JPQL, because they may have come to expect BigDecimal. The test should create a new cost category in a fresh workspace, call /rest/costCategories/isAssociated with its id, and assert that the answer is false.